Aspect-ratio sizing in this bank-logo composable, and in several other screens, goes through an opaque helper, a_2.d, that just forwards to the foundation-layout aspectRatio. The intent is hard to read. The call sites should use the foundation-layout API directly so the helper can be dropped.

Right now the bank-logo modifier is built with androidx.compose.foundation.layout.a_2.d on a 32-size modifier from d_2.d, with ratio 2.173913. a_2.d simply forwards to modifier.aspectRatio(ratio). The library's public entry point, AspectRatioKt.aspectRatio, also takes matchHeightConstraintsFirst, and the helper leaves that at its default. I'm calling AspectRatioKt.aspectRatio directly and passing false explicitly, so layout behaviour does not change. The clip, the rounded shape with radius 2, and the Fit content scale stay as they are.

Other call sites get the same treatment: shimmer placeholders, the ad media card, and card images. There, d_2.c and d_2.b turn into SizeKt.fillMaxWidth and fillMaxHeight. Once nothing uses a_2.d, g or l, they come out of a_2, and its doc comment gets updated. Here d_2.d stays, because it is unrelated. A rendering check should confirm the logo still measures 32 by 32/2.173913 (about 14.7).